The track info screen's code is hard to read because several names say nothing true about what they hold. The base fragment class exposes the application object under an unclear name. The elevation gain and loss loop keeps the previous point's altitude in a variable called "userSetting". The Google Earth warning dialog sits in a variable named as if it were a generic yes/no/cancel dialog. Please give these names that match their purpose so the code can be followed without a comment to decode it. Behaviour must not change at all.

Today GpsLogFragmentBase holds the application in a public field named app2, set in onCreate only when an activity is attached. TrackInfoFragment reads app2.settingsHelper.speedUnit for the top speed display. The elevation loop seeds a double named userSetting with -1.0, and for each log item it adds to elevationLoss or elevationGain against that value, then stores the current altitude in it. The comment has to explain that userSetting is really the previous altitude. In the Google Earth export path, a GoogleEarthDialogFragment is stored in yesNoCancelDialogFragment, targeted at this fragment and shown.

I am only renaming. app2 becomes application, in the base class and at its use here. The base class comment about the field staying null also changes to the new name. Other subclasses of GpsLogFragmentBase probably read app2 too, so I need to look for them, since the field is public. userSetting becomes previousAltitude, and the comment shrinks because the name now explains itself. The dialog variable becomes googleEarthDialog. I am leaving the fragment manager tag "YesNoCancelDialogFragment" alone. Any lookup by that tag elsewhere would break if I changed it, and it is a runtime identifier, not a local name. The separate app field used for showGoogleEarthWarning is also left as it is.

The -1 sentinel stays, with its known quirk: a real previous altitude of exactly -1 would be treated as "no previous point". Renaming does not touch that. A test should check that altitudes 100, 120, 110 still give 20 gain and 10 loss, and that equal steps add nothing. The speed unit should still come from the application's settings helper, and the dialog should still appear when showGoogleEarthWarning is 1.